The remote badges repository is named UserBadgesRepository2, which says nothing about its role and is easily confused with the local UserBadgesRepository. It should be renamed to UserBadgesRemoteRepository so that its purpose as the network-backed seen-status source is obvious to readers and callers.

UserBadgesRepository2 wraps CeloApiService and implements SeenStatusService. BadgesRepositoryImpl already calls it remoteDataSource, next to a localDataSource that AppComponent fills with a UserBadgesRepository. The "2" suffix hides that split. I am renaming the class rather than adding a typealias or wrapper, because a half-rename would leave both names in use. This is a pure rename, with no change in behaviour.

In FetchSeenStatusContinuation I update the class comment, the type of the repository field and the constructor parameter type to UserBadgesRemoteRepository. I am keeping the parameter name userBadgesRepository2, since it is internal and renaming it adds churn. MarkSeenContinuation gets the same edits. The import and field in BadgesRepositoryImpl and the provider wiring in AppComponent also have to change. Anything else that still refers to the old name needs a search. No new test is needed beyond checking that everything compiles and the existing badge tests still pass.